On the post details screen, one failed like or unlike leaves the like button dead: later taps do nothing until the screen is rebuilt. A failed request should be logged, and the next tap should try again, so a brief network problem doesn't break liking for the rest of the visit.

Right now clicks come from switchMap over mDetailsObservable, and each click is mapped to details.isLiked. That value is flatMapped straight into mSocialProvider.unlike(postId) or like(postId). When that inner call errors, the error reaches the outer chain and ends it in the subscribe error handler. After that, the whole click subscription is gone. Putting onErrorResumeNext or retry on the outer chain would not fix this. The first still ends the stream. The second resubscribes to mDetailsObservable and the click binding, which is more than I want.

So I'll handle the error inside the flatMap, on each like or unlike call. I'll log it with Timber.e(ex, ...) and resume with an empty observable typed as String, which I take to be what like/unlike emit. An empty result never reaches onNext, so a failure triggers no reload. The icon and count keep the last loaded state, and the next click still uses that isLiked value. The outer error handler then only sees failures from the details or click streams. A test should make like fail once and then succeed, and check that the second tap still goes through and triggers exactly one reload.